Every message from the system-notice account should appear in the system notice list, and the notices themselves should keep their title and text. That account also delivers the server's pop-ups, such as the new horn count after buying horns, and PK invitations. Once one of those arrives after a real notice, the list probably stops showing the earlier notice properly. Users can then lose rewards and other announcements they were sent. The list should keep all messages, newest first, and each notice should still read correctly.

Today the system notice screen takes the account id from the intent's "account" extra and lists that account's messages. It reads each message's cloud custom data as a notice with a "title" and a "content", and the existing test covers only that kind of message. The server also uses this account for other traffic. Buying horns through RoomApi.buyHorn makes the server send a pop-up carrying the new horn count. Starting a room-to-room PK through PkApi.startR2RPk sends the invited room's owner an invitation. Those payloads are not shaped like a notice. My guess is that the screen's parsing or row binding fails on them, and that the failure also breaks the real notice further down the list. I still need to confirm exactly where it goes wrong.

I want the list to keep every message instead of filtering out the ones it doesn't recognise. Filtering would hide server messages the user may still care about. It would also make the row count depend on which kinds the screen happens to know. So rows for unfamiliar payloads must render without throwing, and the notice row must keep showing its title and text. The whole fix should sit in the screen's list handling, not in how the server sends messages.

Setting up the scenario needs two rooms, because a PK needs a rival. I create the rival's room first with InRoom.createRoom and keep InRoom.owner as the rival. Then I create my own room, so InRoom.owner becomes me and the IM session logs in as me. I wait until V2TIMManager reports my user id as the logged-in user, and only then send the notice from "10009902" through TimServer. I grant myself coins with TestSession.SERVER.grant so buyHorn(0, 5) succeeds, and I assert that the call returns no errors. The rival then starts the PK against my room under TestSession.as.

The order matters. The notice goes first, so with newest-first sorting it lands at position 2, behind the PK and the pop-up. That is the exact case that matters: a real notice that is older than the non-notice messages. Row 2 might not be laid out yet, so the test scrolls to it before checking its text.

The test should pin down two things. The adapter must report exactly 3 items, which proves nothing is dropped and nothing is duplicated. The notice row must show "Weekly rewards" and "Your badge is in your bag". The class comment should also say that notices still list correctly after pop-ups and PK messages from the same account. The existing follow-button test stays as it is.